In the multi-image input handler, the list that tracks which slots are done is named `resizedIndex`. That name is misleading. A slot is marked only after every step for it has succeeded, and not merely when it is resized, and later identical images reuse slots based on that mark. Readers can misread when reuse is allowed. The tracker should be named for what it means, with no change in behaviour.

Today `resizedIndex` is a list of Booleans with one entry per slot in `input.multiPath`, and every entry starts false. When a later slot `i` is handled, the code looks back over the slots `j < i`. It reuses one only if `resizedIndex.get(j)` is true, the URI matches, width and height match, `autoScaleFit` matches and `autoScaleType` matches. The flag is set true only after `cacheFileInfo` and everything before it have finished without an exception, so a slot that threw is never offered for reuse. The nearby comments already describe it in terms of slots being "fully processed". The name "resizedIndex" suggests something else: either an index value, or a flag set right after resizing. That wording invites someone to move the `set` earlier, which would let failed slots be reused.

I'm renaming it to `processedSlots` at its declaration, at the initialisation loop, at the reuse check and at the final `set`. That way the name matches the comments. I'm not adding a separate enum or state holder, because a single boolean per slot is all the logic needs. Nothing else needs to change, and behaviour stays identical. Existing tests should still cover two cases: identical images with matching dimensions are processed only once, and an exception in one slot leaves its flag false.